In CloudSyncTest, reopening the shelf on a device with stored state currently returns once the user database is loaded and the main looper has been idled. By then the shelf may still be showing its loading dialog, before the books are displayed and its sync is scheduled. The wait should last until the shelf is actually ready, so the sync assertions that follow don't race the load.

Right now reopenShelf opens the shelf, waits until dsm.daoSession is non-null, then idles once. The shelf loads the database on a background thread while a loading dialog is up. A non-null daoSession only tells me the session exists, not that the shelf has finished: the dialog can still be open, the books not shown yet, and the sync that fires about 500 ms later not yet queued. A single idle doesn't close that gap, so later steps can see a half-loaded shelf.

The check I'll use is "the loading dialog is gone": daoSession is non-null and ShadowDialog.getLatestDialog() is either null or no longer showing. The null case covers a shelf that never shows a dialog. I'm relying on waitFor to advance the looper while it polls; that needs a look, since I'm dropping the separate idle call. There are caveats. If some other dialog is the latest one, this check watches that dialog instead. The tests that call reopenShelf should still see the stored books and a sync that starts afterwards.